Every analytics event builds its bundle through an unclear helper, CoroutineUtils.bundleOf, and reads the current screen from an unclear field, d_2.P. This makes the events hard to read and to maintain. The events should build bundles the standard way and take the screen value from a clearly named session source, while sending the same keys.

Today ScreenCustomizationStealthSelectedEvent.toBundle calls CoroutineUtils.bundleOf with pairs for screen_value, event_category, the cta fields and the rest, and it takes screen_value from d_2.P. Neither name says what it is. The same pattern repeats in the other event classes, both Kotlin and Java. Some of the Java ones also use their own pair types (tuples.Pair, common.ValuePair) and unclear toString helpers. The real problem is that the screen value has no named owner. The fix is to read it from AnalyticsSession.screenValue and build the bundle with androidx.core.os.bundleOf, which takes kotlin Pairs directly. I am not wrapping the old helpers, because that would keep the unclear names in place.

In this file only the imports, the bundleOf call and the source of screen_value change. The keys, the event_category and the nullable cta handling stay the same. A null cta should still put nulls into its two cta keys, which bundleOf accepts. The Java events call BundleKt.bundleOf with kotlin.Pair instead. A test should check that every key and value, including the null cta case and the screen_value taken from AnalyticsSession, comes out unchanged.